Calling the loading-dialog helper twice in a row leaves the first dialog stuck on screen, because the hide call can only close the most recent one. Also, the success-wait dialog never appears when requested. Both dialogs should show and hide reliably.

Right now showLoadingDialog overwrites sMyProgressDialog with a fresh MyProgressDialog on every call. Any dialog still visible from an earlier call loses its only reference. hintLoadingDialog probably acts on that static field, so it can only close the newest dialog, and the orphan stays up. The existing comment even admits this. The simplest fix is to dismiss the held dialog, if it is showing, before replacing it. I could return early and reuse the old one, but it may be bound to a different Context, so building a new one for the caller's context is safer.

showSuccessWaitDialog builds a SuccessWaitDialog but never calls show(), so nothing appears. That method just needs the show call. A test should show the loading dialog twice and then hide it, checking that no dialog remains visible. It should also check that the success-wait dialog is showing after it is requested.